The final posting screen has fallen out of step with the code it depends on. The posting view model now exposes its state (image list, attribute groups, submit data, dynamic media map, pending and uploaded images, the new-asset flag and the observable submit/offer/condition flags) through accessor functions rather than plain properties. The attribute-detail adapter and its change listener have also been folded into the posting adapter. The activity still uses the old forms, so it no longer builds. Please bring the activity in line with both, with no change to how posting, editing, image handling or uploads behave.

Right now the activity reaches straight into the view model's fields: `imageList`, `attributeGroups`, `finalPostingDataSubmitList`, `dynamicListMap`, `pendingImages`, `uploadedImages`, `isNewAsset`, `isSubmitEnabled`, `isOfferVisible` and `isCondition`. The view model now offers these only through functions such as `getImageList()`, `isNewAsset()` and `setNewAsset(...)`. Because they are declared as functions, probably in Kotlin, property syntax doesn't resolve to them and the build fails. The brand/model result handler still casts the nested attribute recycler's adapter to `AttributeDetailsAdapter`, and the posting adapter is still built with an `AttributeDetailsAdapter.DetailsChangeListener`. Both of those now belong to `PostingAdapter`.

I want the least invasive fix, which is to rewrite each call site against the accessors the view model already exposes. I considered putting Kotlin property wrappers back on the view model, or adding extension properties in the activity so the old syntax keeps compiling. Either one would leave two ways to reach the same state and hide the view model's chosen API. The only assignments are `finalPostingDataSubmitList = details` in the details listener and the `isNewAsset = ...` block in the intent handling, and these become `setFinalPostingDataSubmitList(details)` and `setNewAsset(...)`. Members the view model still exposes as properties stay as they are: `uploadedDynamicUrls`, `imageDetails`, `videoUrls` and `postingConditionSelectedValueList`.

Behaviour has to stay identical. In the intent block, the "ad_repost" extra still defaults to true. Submit enablement, offer visibility and the parking and pet switches must still follow the flag that was just set. `onResume`, both BooleanCallback upload handlers, the submit path and the post-success restart all branch on new versus edit, and each should read `isNewAsset()` at the same point it reads the property today. In `prepareAndUpload`, only `dynamicListMap.valueAt(0)` feeds pending images. Local-uri items upload and remote paths are kept, so the loop bounds and indices stay untouched.

The main risk is aliasing. `ImageListAdapter`, `ImageItemTouchCallback` and `PostingAdapter` are handed `getImageList()`, `getAttributeGroups()`, `getFinalPostingDataSubmitList()` and `getDynamicListMap()` once at setup. After that the activity mutates `getImageList()` in the crop handlers and expects the adapters to see the change after `refreshImages()`. This only works if the getters return the live backing collections rather than copies, and I still need to confirm that in the view model. The same applies to `getUploadedImages()` and `getPendingImages()`, because the upload-success counting in the static callback uses `countValidImages` on them.

The second risk is the cast in the brand/model result handler. `attributeRecyclerView!!.adapter as PostingAdapter?` will throw if the nested `nestAttributeRecycler` isn't actually given a `PostingAdapter`. I should check where that nested adapter is created. The `innerAdapter!!.itemCount` loop and `notifyItemChanged(i)` also depend on that adapter's item order matching `getAttributeGroups()[attributeDetailPosition].attributeList`.

A test should pin down a few things. The ad_repost extra, whether missing, true or false, must drive submit, offer and both switches. A cropped image with no pending key must land in the same list the image adapter displays. Returning brand and model for a nested attribute must update that attribute and refresh its row without a cast failure. `prepareAndUpload` must split local and remote items into uploads and kept paths exactly as before. Beyond that, a clean compile is the first check.